Tapping a track on the playlist or album details screen does not reliably open the player on that track. The view state's trackList stream carries whole track lists, while these screens need to react to a single tapped row. A tap should open the player page for the picked track exactly once, and the track list should still appear as before.

Right now BaseViewState declares trackList as a Live of a List, "the tracks of the shown playlist or album", and stateEvents is an alias of it. When the item-click handling gets an AudioSource, it only posts a TrackSelection Event on trackEvents. Nothing puts the picked row on trackList. Yet AlbumDetailsObserver's kind 0 expects a DetailsActions pick and builds a MusicPlayerActivity intent itself, while kind 1 submits lists. PlaylistDetailsActivity never routes row taps to the view state at all. So picks and lists are mixed across the same names.

I'll turn trackList into a Live of Object that carries an Event wrapping the picked row, presumably its DetailsActions. It gets set next to trackEvents whenever an AudioSource is tapped, and stateEvents follows the new type. I keep trackEvents as it is, because other screens probably consume the TrackSelection. Using an Event means a replayed value after rotation doesn't reopen the player.

On the album side, the observer's kinds swap: kind 0 shows a list and kind 1 opens the pick through ActionRunner kind 7. The artist observer uses kind 9. The playlist activity wires its adapter's click to state.setOnItemClickListener, and its tracks now come through the loader's own observer. I still need to check for any remaining writer or reader that treats trackList as a List.

A test should pin down that tapping a row posts trackList exactly once and the player opens once. It should also check that the list still reaches tracksAdapter.